Pulling down to refresh the video list shows the spinner but never reloads anything. The class that listens for the swipe holds the list view but does nothing with the gesture. A pull-to-refresh should ask the list's owner for fresh data. Without that, users are stuck with stale content.

Right now VideoRefreshListener implements an interface with the unclear name SwipeRefreshLayout.h_2. It stores the AlivcVideoListView it is given and declares no method, so a swipe goes nowhere. The list view's RefreshDataListener interface is also empty, so there is nothing to forward to even if the class tried. I'm making the class implement SwipeRefreshLayout.OnRefreshListener and override onRefresh so that it calls video.refreshDataListener.onRefresh(). For that to compile, RefreshDataListener gets an onRefresh() method. The same cleanup in AlivcVideoListView replaces the opaque refreshView.c check in setData with isRefreshing(), which still needs a look.

I keep the class as a thin bridge instead of putting reload logic here, because the list's owner knows how to fetch data. The listener can be null when nobody has registered, so I guard it and let the swipe do nothing. A test should pin two things down. A refresh with a registered listener calls it exactly once. A refresh with no listener does not crash. Later, setData should stop the spinner.